The VideoSDKListener callbacks in VideoEventHandler take parameters with meaningless names such as s, s1 and b. Whoever fills in these handlers cannot tell which string is an error code and which is a message, or what the boolean means. The parameters should have descriptive names.

VideoEventHandler implements VideoSDKListener with empty overrides. Several of them declare their parameters as s, s1 and b: connected(String s), error(String s, String s1), requireRelogin(String s, String s1) and userStateChange(String s, boolean b). The bodies are empty, so nothing reads these names yet. Anyone adding logic later has to guess what each argument carries. I am renaming them to peer, errorCode/message, errorCode/errorMessage and username/online. The names are my best reading of the listener's intent. I should confirm them against VideoSDKListener and its documentation, and use the same names in the interface so implementers see a consistent signature.

Java parameter names are not part of a method's signature. The overrides still match, and behaviour and binary compatibility do not change, so no caller needs updating. The other callbacks in this class are probably worth checking for the same placeholder naming. There is no behaviour here for a test to pin down; compiling the project is enough to verify the rename.